The icon button lambda class is typed against unclear one-letter interfaces: its state type, its callable base type and its single method name say nothing about what they are. It should read as an ordinary Kotlin three-argument callable over Compose state, matching the other UI lambda classes, so it is understandable and interoperable.

Right now IconButtonLambda takes a checkedState typed through an alias of d1.e2_2 and extends ee.q_2, overriding a(p1, p2, p3). It also imports rd.s_2, which elsewhere serves as the unit return. The lambda already behaves like a three-parameter function (row scope, composer, changed flags), so the cryptic names only hide that. The sibling classes (ContentLambda, TextFieldLambda, SurfaceLambda) are moving to Function3 with invoke, Compose's MutableState and Unit. Doing this file the same way keeps call sites that cast content to Function3 consistent with it.

I will keep the MutableState alias name so the constructor signature reads the same. I will change only the d1.e2_2 import target, swap the base type to Function3 and rename a to invoke. The rd.s_2 import becomes Unit. Any remaining s_2.a return in the body still needs a look. b0.p_2 and d1.q_2 casts stay as they are. A test should invoke the instance through the Function3 interface and confirm it returns the unit value.